The presenter for the hidden product list calls `productApi.getProduct` when a user un-hides a product. The name reads like a fetch, but the call actually sets the product's hidden flag to false. This misleads anyone reading or maintaining the un-hide flow. The un-hide call should carry a name that says what it does, and its behaviour should stay the same.

In `unHiddenProductBody`, the presenter calls `presenter.productApi.getProduct(item.getProductId(), ...)` and removes the item in the success callback. On error, only `errorCallback` runs. Inside the API, `getProduct` delegates to a private helper with `false`. That helper posts `productId` and `hide=false` to the products "current"/"hide" path with method code 1. So this is really an un-hide write, and the "get" name hides that. The API class also uses leftover names like `paramInt` and `localFormParams`.

I'm renaming the public method to `unhideProduct` and the helper to `setProductHidden`, and giving the parameters readable names. I'm not adding a separate endpoint. The request body, path and method code stay the same. The presenter call site just switches to the new name. Other callers of `getProduct` probably need the same update, so I still need to search for them. A test should confirm that un-hiding sends `hide=false` with the product id. It should also confirm the item is removed only on success and the list is unchanged on error.